The user system DAO is cluttered with redundant casts. The results of ORMLite's queryForAll and queryForFieldValues are cast to List<UserSystem> even though the typed Dao already returns that type. Parameters that are already declared as Dao<UserSystem, Integer> are cast back to the same type. These casts add noise and compiler warnings and hide where unchecked conversions really happen. The casts that do nothing should be gone, and the behaviour of the DAO methods must stay exactly the same.

In this DAO class, several methods cast values to types they already have. In getUserSystemByLoginName and updateUser, the parameter is declared as Dao<UserSystem, Integer>, and it is cast to that same type before being assigned to a local. In selectAll, the lookup by _id and getUserSystemByLoginName, the list returned from a Dao<UserSystem, Integer> is cast to List<UserSystem>. queryForAll and queryForFieldValues on a typed Dao<T, ID> already return List<T>, so those casts do nothing at compile time or at run time. The same pattern shows up in VirtualGoodsDaoImpl, and probably in other DAO implementations as well.

My plan is to delete only the casts that are no-ops. The cast from the raw Dao parameter in selectAll(Dao simpleDao) stays, because it is a real unchecked conversion. The parameter's type is fixed by the UserSystemDao interface, and I am not changing method signatures here. The @SuppressWarnings("unchecked") annotation on the list in getUserSystemByLoginName is probably no longer needed. It does no harm, though, so I can leave it or remove it separately.

Behaviour must stay identical. selectAll still returns null when the table is empty. The _id lookup still returns the first match or null. getUserSystemByLoginName still keeps the first row and deletes any duplicates. Because erasure makes these casts invisible at run time, no new exception paths appear. Existing tests for these queries are enough, as long as they cover the empty-table null return, a single match and duplicate login names. The main check is that the code compiles without new warnings.